The trade list ignores the search. A user can type a keyword or pick a tag in the trade search, but every page of the account transaction list still comes back unfiltered. The list should narrow to the keyword and tag the user chose and keep them on every page, so that searching for a trade actually works.

Today the list view model builds its request map from the game filter (gameId is left out when it is 0) and from the sort field and order. It has no notion of a search, so a SearchEvent carrying a keyword and a tag has nothing to feed into the request. I'll hold the keyword in LiveData. That way the page can observe or bind it, and a separate flag can tell the fragment that the search changed and the list needs reloading. The tag is only a request parameter, so a plain field with a setter is enough for it.

Each page's map then gets "searchKeyword" and "tag" when they are non-empty. An empty or null value leaves the key out, the same way gameId 0 and an empty sortField do. This matters so a cleared search behaves like no search at all. The fragment, which probably handles SearchEvent, still needs a look. It has to set both values and trigger a refresh from page one. A test should check that the map has neither key when both values are blank, and that each key appears with its value once set, on later pages as well.